The instrumented test that logs in as seeded user 2 and opens 我的 and both users' profile pages waits for each user's review text to appear, but it never switches those pages to the 点评 tab. The review text probably isn't on screen until that tab is chosen, so the waits can time out or pass by luck. The test should bring up the reviews tab on each page before checking for the review.

Right now the test taps the fifth child of `bottomBar` to reach 我的, then waits for "画风可爱，节奏轻松。". For each seeded reviewer it opens `OtherPersonalHomepageActivity` with `arg_id` and waits for that user's review. None of these steps selects the 点评 tab, so the check leans on whatever tab happens to be showing. A tap issued too early can also be lost, probably because the tabs' listener isn't wired until the page has loaded.

I want one helper that both pages share. It should first wait until the page is loaded: the `tv_userGrade` text starts with "Lv." and the `snr_recycler_view_comment` adapter exists and has at least one item. Only then does it tap tab index 1. The tricky part is finding the right `TabLayout`. `MainActivity` hosts other tabs as well, so a plain `findViewById(R.id.tab)` on the activity might return a different tab's layout. Instead I walk up the parents from the reviews RecyclerView until an ancestor contains a view with id `tab`. That finds the nearest TabLayout belonging to this list. The loop assumes such an ancestor exists. If it doesn't, `getParent()` eventually returns something that isn't a View and the cast fails, which is an acceptable loud failure for a test.

No other files need to change. The existing waits on the review texts stay as they are. They now pin down that each review is shown under the 点评 tab, both on the logged-in user's own tab and on each other user's profile.